The media link task still resolves playback links through the old portal client: getting a token, checking the profile, logging in with stored credentials, creating the link, and reading the response code to detect a 403. The list loader and the other playback paths are being moved to one shared device/portal helper. If this task keeps using the old client, two code paths talk to the portal and keep separate error state. Link resolution should go through the same helper as everything else, with the same token handling, login fallback and single retry on 403.

Right now the media link task has five nearly identical do-loops, one per media kind. Each one checks whether `retry` is set or `PortalSession.authToken` is null. If so, it asks `ApiClient.requestToken` for a token, stores it in the static `PortalSession.authToken` field, and calls `ApiClient.checkToken`. A status of 2 with `portalConfig.useCredentials` set leads to `ApiClient.login` and then a second check. Any other nonzero status, or a failed login, breaks out of the loop without building a link. After that, `ApiClient.createLink` builds the URL and `ApiClient.lastResponseCode` is compared against 403. On the first 403, `nextAttempt` becomes 1, which is below 2, so the loop runs again with a fresh token. On a second 403, `nextAttempt` is 2 and the link is kept as it is.

The problem is not in that flow. It is in who the flow talks to. The list loader is being switched to `DeviceInfo.requestToken`, `DeviceInfo.checkProfile`, `DeviceInfo.login`, and resetting `DeviceInfo.lastErrorCode` before its requests. The radio and movie players and the server-connected handler now gate on `DeviceInfo.lastErrorCode` as well. If this task keeps calling `ApiClient`, the 403 check reads a field that the helper the rest of the app relies on never writes. It also fetches and validates tokens through a second implementation. Since the token sits in a static field on `PortalSession` and every task reads it, the tasks should all obtain and validate it the same way.

I'm going to keep this a straight call-site swap in every one of the five loops. `requestToken` stays `requestToken`. `checkToken` becomes `checkProfile` with the same arguments, including `this.context`. `login` keeps its argument order with `portalConfig.username` and `portalConfig.password`. `createLink` keeps its signature. The 403 test reads `DeviceInfo.lastErrorCode`. The loops are begging to be folded into one helper, but doing that together with the move would make it hard to check that the retry and login behaviour is untouched. So I'm leaving the control flow exactly as it is: the status-2 branch, the `useCredentials` condition, the `break`s, the `attempts` and `nextAttempt < 2` bound, and the `path = this.media.source` fallback. Deduplication can come separately.

The riskiest assumption is about the 403 check. It only means anything if `DeviceInfo.createLink` records its own response code in `lastErrorCode`, or at least clears it before the request. Otherwise a leftover 403, or a 0 written by some other request, would be read instead. The list loader explicitly zeroes the field before its work, so I need to look at whether `createLink` does the same internally. The field is static and shared, so concurrent tasks could overwrite one another. That is true of the old field too, and I'm not changing it here. I also want to confirm that `checkProfile` returns the same status meanings, 0 for success and 2 for login required, that `checkToken` did. The branches depend on exactly those values.

Other callers across the project still need to be moved. Anything still referencing `ApiClient.checkToken`, `ApiClient.lastResponseCode`, `loadProfile` or `authorize` should be found and updated in the same pass, or the build will break once those members go away. `ApiClient` itself stays in use for things like `ajaxLoaderUrl` and `initialize`, so it isn't being deleted.

A test should use a stubbed portal and cover four cases. First, a null token triggers exactly one token request and one profile check before link creation. Second, status 2 with credentials enabled calls login and then checks again, while status 2 without credentials, or any other nonzero status, produces no link. Third, a single 403 from link creation leads to one fresh token and a second link request. Fourth, two consecutive 403s stop after the second attempt and keep that link.